On the login screen, tapping the login button runs the handler on a background thread, not the UI thread. The handler reads the email and password fields and calls the presenter from that thread. If the user leaves the screen during the debounce wait, the pending login still fires against a view that is gone. The submit should run on the main thread and be dropped when the view is destroyed.

The login button's clicks stream is debounced by 500 ms. debounce delivers on RxJava's computation scheduler, so the subscribe lambda runs off the main thread. That lambda calls requireView(), reads et_email and et_password, and calls presenter.loginClick. The subscription is never kept, so nothing cancels it when the view is torn down. A tap followed quickly by back navigation can then end with requireView() failing, or a login going out for a screen that no longer exists.

I'll add observeOn(AndroidSchedulers.mainThread()) after debounce. I'll store the Disposable in a field and dispose it in onDestroyView. Moving the debounce itself onto the main scheduler is the other option, but observeOn after it is the smaller change. The iv_showPassword clicks subscription has no debounce, so it already runs on the main thread and I leave it alone. The register, profile-edit and password-restore screens use the same pattern and need the same fix. A test should make the email field record which threads call its text's toString(). After a debounced click that ends in a toast, the only reader should be the main looper's thread.